The camera-permission result in FormularScreen is handled by an inline lambda. It opens the camera dialog when permission is granted, and otherwise it launches a snackbar saying a photo can't be taken without camera access. This behaviour should move into a reusable handler that other screens can share, with the outcome left exactly as it is today.

Right now the launcher's callback sets showCamera to true when permission is granted. On denial it launches a coroutine on coroutineScope that shows "Ohne Kamerazugriff kann kein Foto aufgenommen werden" via snackbarHostState. That logic lives only in this lambda, so I'll build an OverrideUpdateHandler inside a remember keyed on coroutineScope. It gets the scope wrapped through T2.y_2.of, showCameraState, the existing snackbar wrapper and fragmentContext. The callback then just calls onCameraPermission.invoke(granted). Keying remember on coroutineScope means the handler is rebuilt only if the scope changes. The error text now comes from showError, which takes a Context, so the handler needs fragmentContext.

The comment should say this is mode 1: grant opens the dialog, denial shows only a message and keeps it closed. OverrideUpdateHandler probably supports other modes, and I still need to check that mode selection. A test should confirm that a grant sets the camera state to true. It should also confirm that a denial leaves it false and shows the snackbar exactly once.